The click callback that the check-old-password binding and the other screen bindings implement uses an awkward, internal-looking name. Give it a clear, readable name, and keep every binding matching the click adapter's callback, so clicks still reach the presenter.

Today this binding implements ClickListenerAdapter.ClickCallback and overrides _internalCallbackOnClick(int sourceId, View). That override copies mPresenter into a local and forwards the clear-button click. The class comment names the same method. The underscore name reads like private plumbing rather than a callback meant to be implemented. Renaming it to onItemClick states its purpose plainly. I prefer a straight rename to a default method bridging the two names, because a bridge would keep both names alive. Since the overrides are marked @Override, any implementer I miss probably fails to compile instead of silently dropping clicks.

The callback interface, the adapter that invokes it, and every binding impl all need the rename. That includes ItemSelectShopStoreListBindingImpl, which also moves from BindingClickListener to ClickListenerAdapter. The method body, the sourceId handling and the final modifier stay as they are. The class comment needs the new name. A test should check that tapping the clear button still reaches the presenter, and presumably that a null presenter leaves the click as a no-op.